A second search in the search screen shows stale results. The "both responses arrived" state and the result counts carry over from the previous query. Sections from the old query can also stay visible when the new query finds nothing. Each search should start fresh, and an empty result should show only the empty view.

The activity tracks two responses with `searchDone` and `mallLoaded` and sums hits into `totalCount` and `mallCount`. The field comment says these flags are set to true and not reset in this class. So after the first search both flags stay true. The next search probably evaluates its result display as soon as the first of its two responses lands, against counts left over from the previous query. When `totalCount` is zero, the code shows `emptyLayout` and hides `resultScroll`. It leaves `showsLayout`, `partiesLayout`, `recordsLayout` and `usersLayout` in whatever state the last search left them.

I'll clear both flags and zero both counts in the search method, right before `sendRequest`, after the blank-query check. A rejected input then doesn't wipe the current state. In the zero-result branch I'll also hide the four section layouts explicitly, and I'll update the field comment to match. Whether any section layouts sit outside `resultScroll` still needs a look. A test should run a search with hits, then one with none. It should check that only the empty view shows and that nothing renders before both responses of the second search arrive.